When the auto-pay wheel is built and none of the copied slots has flags equal to 2, picking a landing slot fails, because it randomly chooses from an empty list. The wheel should still appear, just with no landing target, instead of breaking.

In AutoPayPlanner, both branches that pick a landing slot work the same way. They collect the pages whose getFlags() is 2 into filtered and call CollectionUtils.random on that list, then use selected.getStart() - 1 as the index. Nothing checks that filtered has anything in it. If the copied pages have no slot flagged 2, the random pick gets an empty list. That probably throws or returns nothing, and getStart() then fails. The caller never gets a wheel.

I'll check for an empty filtered list in both places and return a Pair of copied and null, so the wheel is still shown, with no target. I'm not synthesising a fallback slot from the other pages, because landing on a slot that isn't flagged as a target would misrepresent the outcome. Callers of this method must treat a null second value as "no target", and I still need to verify that each of them does. Tests should cover both branches with no flag-2 pages, expect the copied list back with a null index, and confirm that when flag-2 pages exist the selection still comes only from them.